On the home screen's pager, swiping between the step, sleep and heart-rate pages leaves broadcast receivers registered after a page's view is torn down and rebuilt, so the pages can stack receivers or show stale readings. Each page should stay correct however often the user swipes back and forth.

HomeHeartRateFragment unregisters rateHeartBroadCast and calls cacheData() only in onDestroy. HomeStepFragment likewise unregisters stepsReceiver in onDestroy, though its onDestroy calls no cacheData(). Inside a ViewPager, an off-screen page usually only loses its view: onDestroyView runs, the fragment instance survives, and onCreateView runs again when the user swipes back. If the receivers are registered along with the view (probably so, but I still need to check where registerReceiver is called), each rebuild adds another registration while the old one stays pointed at dead views. Moving the teardown into onDestroyView pairs it with the view's lifecycle and also caches data each time the page goes off-screen, which is what I want.

Separately, waveformView.setValues is given the fragment's own values list. When the fragment later changes that list, the view's data changes under it. Passing a new ArrayList copy avoids that. A Robolectric test should swipe through the pages a user's pace apart and check that the heart-rate and step texts still update, and that closing the activity doesn't throw on unregister.